Zero-argument producer classes such as ViewModelFactoryProvider are typed against a custom producer interface from the functions package. That interface is used inconsistently: sometimes bare, sometimes with a type argument such as ValueProducer<Any?>, ValueProducer<*> or ValueProducer<T>. These producers should be ordinary Kotlin zero-argument functions, so they work with any code that expects one.

ViewModelFactoryProvider extends Lambda<ViewModelProvider.Factory>(0) and also implements ValueProducer. Its invoke returns the owner's default factory when the owner provides one, and the fragment's factory otherwise, resolving owner.value on each call. The custom interface adds nothing beyond a no-argument invoke. It is sometimes written with a type argument and sometimes without, which probably does not even compile consistently. Callers that take it also cannot accept a plain Kotlin lambda.

I'm replacing it with Function0<Any?> here and in the sibling suppliers. I'm also changing parameters such as the one in x_2.a to Function0<T>, and the one in v_2.a to Function0<*>. ComposeBlockLambda moves from IndexedTextConsumer to Function2 in the same sweep. I'm choosing Any? as the return type rather than ViewModelProvider.Factory so every producer shares one shape. Call sites that still import functions.ValueProducer still need a look. A test should check that invoke still returns the same factory for each kind.